The step tests cannot follow a screen once the app recreates it, which happens for example after a language change. Assertions made after that point still go to the discarded activity. The tests need a way to reach the live replacement screen so that language-switch flows can be checked end to end.

Steps already holds helpers that find and open screens. It also has a progressShowing check that walks ShadowDialog's shown dialogs. When an activity calls recreate(), Robolectric builds a new instance through the same ActivityController. The reference the test holds then points at the dead one. To get the new instance, I first idle the main looper so the pending recreation actually runs. Then I read the controller that ShadowActivity keeps for the screen and call get() on it.

That controller field is private, so reflection is the practical route. The alternative would be threading the controller through every test that opens a screen, and the existing open helper probably does not return one. A ReflectiveOperationException gets wrapped as IllegalStateException so a Robolectric upgrade that renames the field fails loudly. The unchecked cast is limited to the helper. A test should switch the language, pass the old screen through the helper, and assert that the returned activity shows the translated text.